In MyRewardFragment, requestCallback only refreshes when the request code is the bare literal 116. Nobody reading it can tell which request that means, and it quietly breaks if the request's code is ever renumbered. The check should name the reward-record request it means to match.

Right now requestCallback compares requestCode against 116 and calls refreshData(data) only on a match. Every other code falls through and is ignored, as the comment says. The number probably matches the code used when the fragment fires its "goods record by user id, for my rewards" request. I should check that in MyRewardFragmentRequestPlate or wherever the call is made. RequestAdapter appears to hold named request codes, and GOODS_GET_GOOD_RECORD_BY_USER_ID_FOR_MY is the one for this request. I'll import RequestAdapter and compare against that constant. I'd rather not declare a private constant in the fragment, because that would just be a second copy that could drift from the shared one.

Before swapping, I need to confirm the constant really equals 116. If it doesn't, the callback stops refreshing. Behaviour should otherwise stay identical, and other codes are still ignored. A test should pin down that a callback with the request's constant triggers refreshData and that any other code does nothing.